The address add/edit screen's view model no longer fits the shared presentation contracts. The Result type comes from the wrong package, and the state and event members don't match the current StateViewModel/EventViewModel and delegate APIs. Because of this the module won't compile. Bring it in line with the rest of the view models so the screen builds and behaves as before.

AddOrEditAddressViewModel imports Result from the ipc package. The other view models now use com.gartedor.store.core.result.Result, so I'll switch to that one. The state and viewEvent overrides are declared as StateFlow<State> and Flow<ViewEvent>. The delegate's state looks nullable now, since SettingsViewModel reads it as StateFlow<State?>, and its event stream looks like a SharedFlow. So I'm changing state to StateFlow<State?> and viewEvent to SharedFlow<ViewEvent> to match the interfaces. The usages I can check don't fully agree: LoyaltyOverviewViewModel casts state to a non-null StateFlow and keeps Flow for viewEvent. I still need to confirm the exact interface signatures. I'm also fully qualifying the State and ViewEvent type arguments in the constructor, which keeps the nested types unambiguous where the class header refers to them.

currentState unwraps state.value with !!. That throws if nothing has set a state yet. SettingsViewModel avoids this by calling setDefaultState in init, so I need to check that this class, or whoever provides its delegate, sets an initial state before currentState is read. Callers collecting state must now handle null. A test should check that currentState returns the initial state without throwing, and that addOrEditAddress sends the expected state and event for both Result.Success and Result.Failure.